The notifications screen fragment no longer fits the pieces it is built on. The shared presenter-backed fragment base, the drawer presenter and the injected stores have moved on. They have a new preferences type, a different store for released keys, a non-null message callback and renamed binding hooks. Because of this, the screen does not build and cannot open its drawer. I want the screen to work on the current contracts again, with no change in behaviour. Pull-to-refresh, retry, the empty state and the drawer should all work as before.

Today the notification fragment reads its views through a `binding` property. It builds a `DrawerPresenter` from a `PrefsStore`, the drawer layout, the navigation view, the user prefs repository and an injected `SessionProvider`. It overrides `showMessage(String?)`, `getViewBinding()` and `releaseViewBinding()`. The drawer presenter now takes a `PrefsManager` from `me.sign.core.storage` as its preferences argument, and it imports `ReleasedKeyStore`. So its last argument is probably a `ReleasedKeyStore` and no longer a session provider. Every one of those names is now stale. The fix is to realign the fragment, not to redesign it.

For the drawer, I import `PrefsManager` in place of `PrefsStore` and fetch it with `get<PrefsManager>()`. I change the injected field's type to `ReleasedKeyStore`. I keep the field name `sessionProvider`, even though it no longer describes the type, so the rename stays small and the constructor call keeps its shape. A rename can come later. The drawer container and navigation view still come from the binding, and the menu icon still opens the drawer at `GravityCompat.START`.

For view access, I move every use of `binding` to `requireBinding()`. That covers the drawer setup, the menu click, the retry button, the `with` block that wires the swipe refresh and adapter, `loadNotifications`, `accept`, `showMessage` and the empty-state helpers. The overrides become `getBinding()` and `clearBinding()`. They still return and null out the private `viewBinding`, which is probably what the base class calls to create `requireBinding()` and to release the view on teardown. I could keep a local `binding` property that just forwards to the base. But that would hide which accessor fails when the view is gone, so I would rather use the base accessor directly everywhere.

`showMessage` now takes a non-null `String`. The body stays the same: stop the refresh spinner, show the empty state, then defer to super. `emptyStateView` is a plain `View` in `NotificationBinding`, so its `show()` and `hide()` calls need the extension functions from `extensions`. I import `extensions.hide` and `extensions.show` explicitly so they resolve.

There is an edge case around timing. `requireBinding()` probably fails loudly when the view has been destroyed. `accept` reads the refresh state before it checks `activity`, and `loadNotifications` sets the spinner before it subscribes. Both therefore assume a live view. The map publisher may deliver an update after `onDestroyView`, and whether it can is worth a separate look. The rest of the fragment is unchanged: the scroll listener is cleared on each load, and `accept` only reloads when no refresh is in progress.

Other callers also need checking. Anything else that builds a `DrawerPresenter` needs the same `PrefsManager` and `ReleasedKeyStore` arguments. Any other subclass of `BaseFragmentWithPresenter` needs the renamed hooks and the non-null `showMessage`. The Koin modules must also provide `ReleasedKeyStore` and `PrefsManager`. To test this, I would open the screen and check that the drawer attaches and opens from the menu icon. Retry and swipe should both start a load with the spinner on. A message should stop the spinner and show the empty state. After the view is destroyed, `clearBinding()` should leave `viewBinding` null.